In the settings screens, the helper methods are named unregisterCloseReceiver and registerCloseReceiver. These names say nothing about what the methods do. One of them sets up the views, and another steps back to the parent folder. The methods should get names that match their behaviour, so readers stop being misled.

In this activity, onCreate calls unregisterCloseReceiver. That method creates the FileUtils2 helper, works out the root and current save paths, and sets up the controls. Its comment already says it initialises the root directory, the current path and the interface widgets. The public registerCloseReceiver does something else: it logs mCurPath and root, then goes up one directory, returning false when already at the root. Neither method touches a broadcast receiver, so the names are simply wrong.

I'll rename the first to initViews and the second to backToParentFolder. I'm not adding wrapper methods or extra comments, because the existing Javadoc already describes each one. The same misleading names are used in the other settings activities, so they get renamed in the same pass and initViews ends up consistent across them. The rename leaves behaviour alone, so the root's trailing slash and the exact string comparison stay as they are. registerCloseReceiver is public, so callers outside this class, probably back-key handling or a list adapter, still need a look. A test only has to confirm that back navigation stops at the root and returns false.